The health plan detail screen is out of step with the shared base activity API used by the rest of the app. Other screens already get dimensions through `getDimen` and refer to the host as `context` or `activity`. This screen still calls `getDimension` and uses `mActivity` and `mContext`, so it drifts from the other screens and may no longer build. It should use the same accessors as its neighbours. Nothing the user sees should change: the rounded header strip, the bold "执行说明：" label, the image grids and the attachment buttons should all look and behave as they do now.

The screen's detail rendering uses three base-class helpers. `getDimension(R.dimen.dp_4)` supplies the top two corner radii of the `top_line` strip, and `getDimension(R.dimen.dp_15)` sets the radius of the rounded backgrounds on `tv_file` and `pdfFile`. `mActivity` resolves the `black_333` colour for the spans on `tvContent` and `tvHandleContent`, builds every `ImageGridAdapter` for `gridView` and `handleGv`, and starts `ReportDetailAct` from both `openPlanPdf` and `openRecordPdf`. `mContext` resolves the `blue_007aff_t51` colour on the two attachment buttons.

Several sibling screens are moving, or have already moved, to one naming set. `HomeNoticeDetailAct` already calls `getDimen` and is switching from `mContext` to `context`. `WelcomeAct` already reads `context` and is switching from `dimen` to `getDimen`. `PunchDetailAct` is dropping `getDimension`. The Kotlin `CancelAccountActivity` is dropping `hostActivity` for `activity`. So the base classes probably expose `getDimen`, `activity` and `context`, and the old names are going away. The fix here is to change call sites, not behaviour.

I could put the old names back on the base activity as aliases, which would leave this file untouched. I prefer not to. Two names for the same thing invites exactly this kind of drift again, and every other screen in this sweep is moving to the new names rather than keeping both. Renaming at the call sites keeps one vocabulary across the project.

Two details need care. First, `getDimen` must return a float, or something that widens to one without losing precision. Its value goes straight into a `float[]` for `DrawableUtil.setCornerRadii` and into `setRoundBgColor`. I still need to check its signature, so the `dp_4` and `dp_15` radii keep rendering exactly as before. Second, I map `mActivity` to `activity` and `mContext` to `context` one for one, rather than folding everything onto one reference. In an activity both probably point to the same instance. Even so, keeping the split means no `Context` is passed where an `Activity` might be required, such as by `ReportDetailAct.startWithTitle` or the adapter. It also avoids the reverse.

I leave everything else alone. The literal 5 in the `handleContentS` spans still covers only the "执行说明：" label. The choice between `getPlanContent` and `getProcessInstruction` stays as it is. The visibility rules for the grids and the two PDF buttons stay as they are. After the edit, I should search the file for any other remaining `mActivity`, `mContext` or `getDimension` use outside these hunks. I should also check other subclasses of `MvpBaseActivity`, since further files are part of this sweep.

Verification starts with a clean build, since this change is really about compiling against the base API. Then, on a device, I would open a plan in both modes, with `isRecord` true and false. The `top_line` strip should keep rounded top corners only, and the label should be bold dark grey. Tapping a thumbnail in either grid should still open the picture viewer. When `pdfUrl` is set, both attachment buttons should show the same pill shape and blue tint, and each should open `ReportDetailAct` titled "查看附件". When `pdfUrl` is empty, both buttons should stay hidden.